In the alarm receiver, the wake lock held while an alarm is processed sits in a one-letter local named `w`. The name says nothing, and `w` is hard to tell apart from the other short locals in that method. It should get a descriptive name so the acquire and release calls on each return path read clearly. Behaviour must not change.

In this method of `Alarm`, a partial wake lock is created through the `PowerManager` with the tag "PeriodMate:WakeLockTagName". It is acquired with a 10000 ms timeout, and the comment explains that the timeout covers any path that never calls release. The method then releases the lock explicitly in three places. Two are early returns: one after the `_-_-_-_-_-_` log block, and one when `periodId > 0`. The third is at the very end, after `showNotification`. All of these use the variable `w`, which a reader has to trace back to find out what it is.

I'm renaming it to `wakeLock`, a pure local rename: the tag, the timeout and each release point stay exactly as they are. I'm not moving the releases into a try/finally, even though the repeated releases suggest it, because that would change control flow and goes beyond a naming cleanup. No other file refers to this local, so no other file needs to change. Tests should see no difference. At most they should confirm the lock is still released on both early-return paths and on the normal path.